When the top-brands request returns an unsuccessful HTTP status or an empty body, the brands screen crashes instead of showing its fallback state. The screen should handle a bad response the same way it handles a failed or offline request, and not crash.

Today `onResponse` calls `hideProgress()` and then reads `response.body().getData()` at once. Retrofit calls `onResponse` for any HTTP reply, including error statuses, and in those cases `body()` is null. So a 4xx/5xx or an empty body throws a NullPointerException. The comment there says only the failure and offline paths build `BrandsAdapter` with `true`; a successful response, even one with an empty list, passes `false`.

The fix is to check `!response.isSuccessful() || response.body() == null` first. In that case I build `BrandsAdapter` with `true`, set it on `recyclerViewBrands`, and return early. That matches the fallback that the failure path probably already uses, so the user gets the same error or empty view as when a call fails. I keep an empty but successful list on `false` so that branch still means the same thing. The early return leaves `arrayList` unchanged. A test should cover three cases: an error status, a 200 with a null body, and a 200 with an empty list. The first two should show the `true` adapter and not crash. The third should still get `false`.